The traffic violation order detail screen breaks when a violation item comes back with an empty late fee string. It should show the item as having no late fee and still add up the total late fees correctly, instead of failing on that record.

For each violation item, the fragment turns mTrafficViolateItem.violationlateFeeStr into a double with Double.parseDouble, which throws NumberFormatException on an empty string. Further down it parses the same string a second time with Double.valueOf to add it into mTotalViolationLateFee. So a single item with a blank late fee stops the loop that builds the order detail rows. I plan to treat an exact empty string as zero when I set violationlateFeeStr. Then I will add that already-parsed value to the total rather than parsing the raw string again, so both places agree and the empty case can't throw at the second site.

The check only matches "" exactly. Whitespace or null would still fail. violationdealFee is parsed the same way and probably needs a similar look. A test should give one item an empty late fee and confirm it shows zero, adds nothing to the total, and the loop goes on to the following items.